TabbedFragment2 listens for page changes through an unclear custom interface, PageChangeListener, registered with the pager's cryptically named b(). Its onPageScrolled also takes only two arguments. It should listen with the standard ViewPager page-change API, as TabsFragment is being updated to do, so the tab screens can be read and maintained consistently.

Right now TabbedFragment2 implements PageChangeListener. It registers itself in onCreateView with viewPager.b(this), and its empty onPageScrolled takes (position, offset). That listener type and the b method are unclear names. I am moving TabsFragment to ViewPager.OnPageChangeListener and addOnPageChangeListener, and a new TabPageChangeListener uses the same interface. This class should match them instead of keeping the old abstraction alive for one subclass.

So the class declaration switches to ViewPager.OnPageChangeListener, and registration becomes addOnPageChangeListener(this). onPageScrolled gains the third int offsetPixels parameter to match the framework signature, and it stays an empty override. The other callbacks probably already match the framework names, but I should check that onPageSelected and onPageScrollStateChanged compile against the real interface. I also need to check that nothing else still references PageChangeListener or b before anyone deletes them. A test should confirm that selecting a tab still reaches this fragment's onPageSelected.